Several activities compare the platform version against a bare number (35) instead of the named Android version, and some methods copy a field into a throwaway local just to call it once. This makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with named platform constants and direct field use.

In this activity's onCreate, the guard around the extra setDecorFitsSystemWindows call checks Build.VERSION.SDK_INT against the literal 35. That value is the API level for Build.VERSION_CODES.VANILLA_ICE_CREAM, so I switch to the named constant. The comparison stays >= and nothing about when the branch runs changes. The same literal appears in the onCreate of the other activities, so I give them the same treatment for consistency. In the language-loading code, dbHelper is copied into a local PhraseDatabaseHelper that is used only once for the rawQuery, so I call dbHelper directly.

I'm keeping the existing control flow. If the database is locked, the cursor stays null and the outer catch still handles it. The comment above the query describes exactly that, so it needs no edit. This change is purely about readability and should not be used to alter that behaviour. In the other files, dropping their similar locals also leaves the SQLiteOpenHelper imports unused, so I remove those. A test only needs to confirm that behaviour is unchanged: the language list still loads and the window flag logic still applies on recreation at API 35 and above.